The repair-notice list titles are built in a buffer with the throwaway name `tmp`, and several nearby screens use similarly opaque locals such as `sb1`, `s`, `ss`, `s1`, `i1` and `temp`. Those names make the notice-building code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In RepairNoticeFragment the title is assembled in a StringBuffer named `tmp`. It gets the section name (or ""), then "-", then the direction description. If the pile number is non-empty, it gets "-" and the pile number with "," swapped for "～". Last come "-", the structure description, "-" and the patrol item name. The name `tmp` suggests scratch data, yet this buffer is the finished title. Calling it `titleBuffer` says so. I'm keeping the StringBuffer and the append order exactly as they are, because reworking the builder would risk changing the output. That includes the leading "-" when the section is empty, and the unconditional `getStructureType().byteValue()`.

The same vague naming shows up in PatrolRecordEditActivity, NewRecordBuildActivity, EstimateActivity and IssueNoticeActivity, so I'm renaming those locals in the same pass. Each rename is local, so every use inside the method has to follow it. The lambda in `getFragments` that captures the disease id is one of those uses. A good test builds a sample item and checks that the title string is unchanged, for example "A-<direction>-K1～K2-<structure>-<item>".